The controller's field of type BluetoothHelper is still called connectionManager, and so are the matching provider, constructor parameter and doc wording in its members injector. That name no longer describes what the field holds, which makes the controller and its wiring confusing to read. The field and everything that refers to it should use a name that matches the BluetoothHelper type. Injection behaviour must stay exactly as it is.

Today NeoHealthOneControllerInjector holds a Provider<Context> and a Provider<BluetoothHelper>, the latter named connectionManagerProvider. On every injectMembers call it queries both providers and assigns the results to instance.context and instance.connectionManager on the NeoHealthOneController. The class comment also says it sets "context and connectionManager". The controller field is declared as BluetoothHelper, so the only problem is the name, which suggests a different kind of object. I'm renaming the controller field to bluetoothHelper, and the injector has to follow. It writes the field directly, so the old name would no longer compile.

I'm also renaming the injector's field, constructor parameter and create parameter to bluetoothHelperProvider, and updating the comment. Renaming only the assignment target would compile, but it would leave the injector mixing two names for the same dependency. Behaviour stays the same: the null check on the instance, the asserts on both providers, the order of assignments and the fresh provider.get() on each injection are all unchanged. Callers pass arguments by position, so create's signature is source-compatible. Other code that reads controller.connectionManager, such as methods inside the controller or tests, probably exists and still needs a look so it compiles against the new field name. A test should pin down that injecting a controller sets bluetoothHelper to the provider's instance and context to the context provider's value, and that a null instance still throws NullPointerException.